When the last entry leaves a bucket, the stale key stays in `buckets`, and clearing the node's rect flag also wipes an unrelated high bit of the same packed word. Emptying a bucket should drop its key and clear only that flag.

When this removal does not take the early path (the one that stores `bucketNode2` into `values[index]` and returns), the code looks up the owner's connector. If the connector is attached and its `rectSlot` is not -4, it masks the word at `iD + 2` in the `RectStore` data with 0x6fffffffffffffff and returns. That path probably means the bucket is now empty, yet `key` is never taken out of `buckets`, so later lookups can find an entry with nothing left in it. I remove the key at the top of that path, before the attachment check. That way it happens on every route out, not only the one that touches the rect store.

The mask is also wrong. 0x6f in the top byte clears bit 63 as well as bit 60, but only one flag should drop. 0xefffffffffffffff clears bit 60 alone and leaves bit 63 and every lower bit as they were. A test should empty a bucket and check that its key is gone from `buckets`. It should also check that the stored word loses only bit 60 while a set bit 63 survives.